Across the dashboard and several other activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText, LinearLayout, RecyclerView, SwipeRefreshLayout or View. The project's lookup is generic and already infers the target type, so these casts are noise. They clutter the dialog-building code and keep lint's redundant-cast warnings firing. I want those casts gone everywhere they appear, including in the static dialog helpers and dialog-based lookups, with no change in behaviour. Every screen and dialog should look and work exactly as it does today.

Right now TeacherDashboard looks up nearly every widget with an explicit cast in front of findViewById. The swipe container field, the change-password sheet's fields, the package dialog, the no-internet yes/no dialog, and the static helpers Logoutuser, LogoutUserAuthorization and ShowOtpDialog all do it. So do the multiple-students dialog that assigns the listStudentsListadmin field and the dailogview dialog with its Button lookups. Some lines even cast to View, which can never do anything.

The casts are there because findViewById used to return a plain View. The generic form infers the target type from the assignment. I'm assuming the project's compile SDK and AppCompat versions give the generic signature on AppCompatActivity, View and Dialog. Other files in this sweep already use the uncast form, for example the MaterialTextView lookup in Admissionslist. That makes me fairly confident, but a build is the real check. The target type comes from the declared variable or field, so listStudentsListadmin and swipeToRefreshContainer still infer correctly from their field declarations.

I'm only deleting the cast, not switching these screens to view binding or ButterKnife. Some activities already call ButterKnife.bind, so binding was an option. But that would change field declarations and initialization order across huge files, and the goal here is no behavioural change. I'm also keeping the final modifiers, the variable names and the odd spellings like swip_refresh_layout and dailogview exactly as they are. The change should be purely mechanical.

On edge cases, the runtime behaviour is nearly identical. A wrong widget type in the XML still fails with a ClassCastException. It just surfaces at the generic call site instead of the explicit cast, which the compiler inserts anyway. A null from a missing id still comes back as null. The lookups on a Dialog, such as dialog.findViewById for text_dialog and btn_dialog1, use Dialog's generic overload, so they need the same check as the Activity and View lookups. I must not touch the dialog setup around these calls, like setCancelable and the window gravity. The comments on cancelability and field replacement stay as they are.

The same cleanup has to go into the sibling activities so the sweep is consistent. That covers WelderioDashboard, PermisiionSlipActivity, Admissionslist and ChairmanAdmmissionActivity, plus other files that still need a look. Where a cast wraps a lookup but the declared type is wider or narrower than the cast, removing the cast changes which type is inferred. In this file every cast matches its declared type, so that concern doesn't arise here. I should still check for it elsewhere. A lookup used inline without an assignment, such as a chained call, would lose its type and might not compile. I need to watch for those and keep a cast or add a local there.

No new unit test logic is needed. The main guarantee is that the module compiles and lint no longer reports redundant casts in these files. A light instrumented or manual pass should open each affected dialog: change password, package info, the no-internet prompt, logout, authorization logout, OTP, and the students list. It should confirm each one inflates and binds its buttons without a ClassCastException or NullPointerException. The swipe-to-refresh on the dashboard should still show its color scheme and trigger a refresh.